The reader tests don't reach the reader the way a page does. They call the JavaScript-facing methods (share title, share data, slides, web title) straight on the activity, so nothing checks that those methods are exposed to the page as window.success. Every test also repeats the same two steps: open the article, then finish its load. A few tests overlap with each other or with the deep-link tests. I'd like the suite to drive the bridge through the WebView's registered interface, open a loaded article in one step, and drop the duplicated cases, so it stays short and tests real behaviour.

Right now each LinkWebActivityTest case builds the reader with openReader and then calls finishPage itself, because the title and share fallbacks depend on the page having finished loading. Then it calls setWebTitle, getShareTitle, yb_share, YBSlide and the rest directly on the LinkWebActivity instance. Those calls work whether or not the activity ever registers itself with the WebView. So a regression where the page loses window.success, or gets some other object under that name, would pass every test in this file.

I'll go through the shared test helpers in InstalledApps, since ShareScreensTest, MoreDialogTest and DeepLinkHandlerTest use the same pattern. openReader becomes openArticle, which builds the activity from the _URL extra and runs finishPage before returning. A new bridge(reader) helper asks the shadow WebView for the JavaScript interface named "success" and casts it to LinkWebActivity. I prefer this to keeping the direct calls next to a separate assertion that the interface exists. Every bridge call in every test then has to succeed through the registered object, and the cast fails loudly if something other than the activity is registered. I'm keeping finishPage as a public helper because the share test still needs it on its own. It sets the document title via the bridge and then finishes the page again, because the title fallback is only picked up on page finish.

In this file, headlineOpensArticleWithHeaders and viewIntentDataWithAitAddsAppinfo check the same thing: the reader loads a URL with the right extra headers. The first path sends no Garmetro-Appinfo, and the _ait view intent sends a non-empty one. I'll merge them into headlineOrViewIntentOpensArticleWithHeaders, reusing the url, reader and web locals. linksGoToDeepLinksShareMenuOrOutside covers ybjk://feedback, appshare:// and tel: through shouldOverrideUrlLoading. DeepLinkHandlerTest is being described as the place for links a page follows, with ybjk:// and appshare:// going to DeepLinkHandler and everything else going out. So I'll drop that test here. I should still confirm that the tel: hand-off to an outside ACTION_VIEW is asserted there, because otherwise this removal loses it. Once that test is gone, the MoreDialog and ShadowDialog imports may be unused, which also needs a look. The RuntimeEnvironment import does become unused, so it goes.

I'm also trimming some assertions to the behaviour each test is named for: the shareImage extra, the second slide intro, the share_url extra on the slide intent, and the mini viewer's array length. The slide input drops the second intro and passes "{}" as the last argument. This does narrow coverage, and I'm not claiming other tests pick it up. If any of those extras matters downstream, it should be pinned somewhere deliberately.

For titleBackWalksHistoryThenClose and pullToRefreshAndErrorPageReload, the explicit finishPage right after opening simply goes away, since openArticle already does it. The order stays the same: the page is finished before the title is set or the refresh is triggered.

What the tests should pin down after this: the page-facing methods work when reached through the "success" interface. The share menu uses explicit share fields first, then yb_share_data, then the document title and page URL after a finish. The slide viewers get the right start index, and the full slide viewer the right image array. Header behaviour differs between the headline path and the _ait view intent. The other suites need their imports and helper calls renamed to match, and ShareScreensTest and MoreDialogTest also merge cases.